Our view lookups are cluttered with explicit casts such as (ImageView), (LinearLayout) and (GridView) on the results of findViewById and the adapter helper's getView. Since the SDK's findViewById and the helper's getView infer the target type, these casts are redundant noise that lint flags and that makes binding code harder to read. We want every such lookup across the app's adapters, activities, fragments and refresh views written without the redundant cast, with behaviour unchanged.

In the list adapter, each item-conversion method fetches views through helper.getView and casts the result: the GridView for pic_gridview, the LinearLayout for ad_layout, and the ImageView for item_iv. The helper's getView is probably generic over the returned view type, since the same code already assigns pause_icon_iv straight to an ImageView with no cast. That makes the casts redundant. Dropping them lets the compiler infer the type from the assignment target. The runtime check stays the same because the generic return still casts at the call site. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException, as it does today. I keep the variable names, the final modifiers and the logic exactly as they are, including the grid rule that shows indexes 1 to 3 once there are at least 4 images.

The same cleanup has to go everywhere findViewById is cast: the image adapter's holder, the refresh header and footer, BaseActivity's title bar, the fragment's initViews, and the settings dialogs. Removing the cast from findViewById relies on its generic signature, so the compile SDK level is probably worth a quick check. There is no behaviour to test beyond a clean build and the existing screens still binding correctly.